Network and transport failures only reach callers that use the plain request callback. Callers that use the message-carrying callback never hear about the failure, so their loading state or retry logic probably never resolves. Both kinds of caller should get the same network-error failure.

Right now `onError` disposes and then calls `mRequestCallback.onFailed` with the fixed `network_error` string and code 0. It reports nothing when only `mCallbackWithMsg` is set, so that caller sees neither success nor failure for a transport error. The fix is to give `mCallbackWithMsg` the same `onFailed` call, with the same string and code. The original exception message stays hidden, as it is today. If both callbacks are set, both are notified.

That change affects the response-handling path. There, when `mRequestCallback` is null, the code calls `onError(...)` and returns. Until now that came down to a plain dispose, because the only listener was null. Once `onError` also reports to `mCallbackWithMsg`, that branch would probably send a false network failure to a caller whose response was already handled. So I replace that call with a direct `dispose()`, which keeps its current effect. A test should check three things: a transport error reaches `mCallbackWithMsg.onFailed` with code 0; it still reaches `mRequestCallback`; and a normal response with only `mCallbackWithMsg` set produces no failure call.